The home-screen tests check that a failed more-apps request leaves the four fixed menu rows and no spinner, but nothing checks that the user can recover from it. After a failure, tapping the retry image should fetch the list again and, once the server answers, show the extra app rows. I want the existing failure test extended so it also proves that retry reloads the list. A broken retry would otherwise leave users stuck with a partial menu until they restart the app.

Right now `start` hands `Host.serve` an immutable map: an empty map when `apps` is null, otherwise a singleton holding "/apps". The server is built once per test from that map. This means a test cannot begin with a 404 and later have the same server return the JSON. To exercise retry I need the served content to change while the activity is running, and without restarting the server, because the ad unit setting is already pointing at that server's URL.

I plan to keep a mutable `served` map as a field on the test. `start` will put "/apps" into it only when `apps` is non-null and will always pass the map to `Host.serve`. This only works if `Host.serve` looks paths up in the live map on each request instead of copying it when the server starts. I probably need to check that in Host before relying on it. Creating a new server with a different URL would not help, since the activity has already read its settings.

The renamed failure test first keeps its current assertions: four items and the dialog not showing. It then puts `APPS` into the map, clicks `R.id.img_retry`, and waits with `Host.idleUntil` until the adapter count reaches six, then asserts six. Six is the fixed four rows plus two more rows from the list. "Self" is the app's own package, so it should be filtered out. The wait makes the test cover the asynchronous reload instead of passing on a timing race. Other tests that call `start` with JSON behave as before, because each test instance gets a fresh map.